The history screen keeps sending history requests after each tab has loaded. The whole history comes back in a single response, so scrolling should not fetch it again. The same inverted end-of-list signal makes the short help list load again after it has ended. Each history tab should ask once, and short lists should stop loading.

In ItemHistoryFragment, handlerEndOfList calls setHasMoreData(false) on the adapter, but then calls loadMoreListener.setEndOfList(false), with a comment saying this marks the listener's end of list as false after paging stops. The flag is inverted: false tells the listener the list is still open, so scrolling near the bottom probably fires another request. HelpListFragment has the same inversion. It passes true when a full page arrives and false for a short one, so I swap those. In history the whole list arrives in one answer. Nothing can ever be paged, so I set end-of-list to true in initData before super.initData starts the first request, and set it to true again in handlerEndOfList. Setting it early closes the gap before the first response, when a scroll could otherwise trigger paging.

Tests should pin this down. After finishing a node and visiting both tabs, the backend should have received exactly one history request per tab, "history" and "revenue", once things settle. On the help list, a short list should show its row once after settling, meaning it was not loaded twice.